The socket-adapter factory reads BouncyCastle support from `AlpnSupport.isSupported`, and sibling classes use similar local helpers. These should all ask OkHttp's own platform layer instead, so every adapter takes one consistent availability answer from the library that owns that check.

Today `matchesSocket` in `SslSocketAdapterFactory` reads `AlpnSupport.isSupported` into a local `supported` and then returns false for every socket. The comment says so. I don't know where `AlpnSupport` gets its value. The companion classes use similar holders: `BouncyCastleSupport.available` in `BcAlpnProvider`, and `ConscryptSupport` and `HostnameVerifiers` in the Conscrypt provider. Each of them is its own source of truth. I want all of them to defer to OkHttp, so here I call `BouncyCastlePlatform.Companion.isSupported()` and import `okhttp3.internal.platform.BouncyCastlePlatform`. From Java, that companion function is only reachable through `Companion`, not as a static. I'm not keeping the local flag and syncing it with OkHttp, because that keeps two answers that can drift apart.

The method still returns false, and the comment keeps saying so. Whether it should match at all is a separate question that needs its own look. The one new risk is the call itself: it runs even though its result is unused, so it must not throw when BouncyCastle is absent. A test should check that `matchesSocket` still returns false for any socket. It should also check that `BcAlpnProvider.isSupportedAtRuntime()` agrees with `BouncyCastlePlatform.Companion.isSupported()`.